The test host's back action does not behave like a real back press. It calls onBackPressed directly, so apps that handle back through key events never see it. Dialogs left showing from earlier activities can also catch back presses and clicks meant for the current screen. And after an activity starts another one for a result, the same start can still be waiting on the app-level queue and get replayed as a second launch. Tests should see back, dialogs and activity starts as they happen on a device.

Right now back() takes the last shown dialog and calls its onBackPressed, or the activity's onBackPressed if no dialog is shown. That skips the key-event path. Code that handles back in onKeyDown/onKeyUp or dispatchKeyEvent, or in a key listener on the dialog, never runs. I want to send what a phone sends: a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP, through dispatchKeyEvent on the top dialog, or on the activity if there is none. The framework's default handling should then reach onBackPressed, so existing behaviour probably still holds for code that only overrides onBackPressed.

shownDialogs takes every showing dialog from ShadowDialog.getShownDialogs. After navigation, a dialog whose owner activity is no longer on top can still count as showing. Then both back() and roots() send input to the wrong window. I will keep only dialogs whose ownerActivity is null or is the current activity. I am keeping null because dialogs built without an owner are common. I am also adding distinct(), since the shadow list may hold the same dialog twice.

In the settle loop, a start for result is read from the top activity's shadow. Robolectric probably also records it on the application shadow, so a later pass would pick it up as appNext and start it again. When next is non-null, I will also pop shadowOf(app).nextStartedActivity to drop that twin. This may be wrong if the app queue ever lacks the entry, so it needs a look. Tests should check that a key-based back handler fires, that dialogs from an earlier activity are ignored, and that a start for result opens exactly one activity.